Nothing pins down what happens when someone picks more photos than a photo book can hold. A regular photo book should let you pick only as many photos as its design has frames. The AI photo book should cap at 100. In both cases, a tap past the limit should pick nothing and show a dialog reading "<limit>장의 사진을 선택해 주십시오.". This rule decides what gets printed and billed, so a regression would be costly. It needs a test in the photo book rules suite that covers both book types.

The rules suite already covers page counts, their prices and the paper choice. It drives the design and option screens through AppHost and checks fields such as PhotoBookDesignUpdateActivity.product.maxPages. It says nothing about the photo picker, even though the picker enforces the book's capacity. I want a test that follows a person through both book flows and taps one photo more than the book allows.

For the regular book I go through the same entry as the other tests: the web bridge call "book_make_hard_8x8", the first theme in the design list, then btnMake on the option screen. After that I follow into PhotoBookSelectImageActivity. I won't hard-code the regular book's limit. I'll read pick.maxSelectCount, because the limit comes from the chosen design's frames and a literal would break when designs change. The AI book's limit is a fixed 100, so there I assert the number directly. The test photos come from AppHost.photos, and I give each one a different colour so they are probably all distinct images. 101 of them is enough to overflow the AI limit by one. I'll assume it also overflows the regular book's frame count, but that still needs a check against the first design.

The picking itself reuses PhotoBookJobTest.home() and PhotoBookJobTest.pickPhotos on the picker's recyclerView. I still need to confirm both helpers can be reached from this class. After the taps I assert two things. The size of BookmarkStore.bookmarks must equal the limit, which proves the extra tap picked nothing. The latest dialog's txtContent must read the limit followed by "장의 사진을 선택해 주십시오.". A small private helper will read that dialog text so the two halves stay short.

The tricky part is that BookmarkStore holds its picks in a static list. If the regular book's picks stay there, the AI half's count of 100 means nothing. So between the halves I have the person leave the way a user would. I call onBackPressed and confirm the dialog through btnConfirm. That should drop the picks and return to PhotoBookDesignSelectActivity, which I then finish. This also checks that leaving really clears the store. I prefer it to clearing the list by hand, which would hide a leak. The AI half starts from "ai_photobook_make", goes through AiroDesignSelectActivity's btnStart, and picks in AiroSelectImageActivity.

The new imports follow from this: Color for the photo colours, BookmarkStore, the two Airo activities, and RecyclerView, which is probably needed for the helper's parameter type. No production code changes. What the test pins down is that the count stops exactly at the limit, for both the frame-based limit and the fixed 100, and that the message names that limit.